The code that parses the transaction discovery configuration casts every attribute value it reads from XML to String, even though the attribute lookup already returns typed strings. These casts add noise, hide the real types, and raise redundant-cast warnings. The parsing should read cleanly with the casts gone, while behaving exactly as it does today.

When the service reads each interceptor node, it pulls the match point type, pattern type and value, and predicate type and value from XmlUtil.getAttributes(...).get(...), wrapping each result in an explicit (String) cast. The lookup now returns a map typed as Map<String, String>, as other callers already assign it to that type, so each cast is a redundant leftover from a raw-map API. I'm dropping them here and at the matching call sites across the project: config watchers, the match point parser, the argument capture, and property lookups on configData.getProperties(), which probably also returns a String-valued map now.

Behavior should not change. A missing attribute still comes back as null, and the code that follows handles it exactly as before. Casts on genuinely raw maps, like filterAttrs in the argument capture code, stay as they are, because removing those would break compilation. The test I care about is a clean build with no new unchecked warnings, plus the existing config-parsing tests passing unchanged.